The binder that fills news rows from ZSWLDJNews entries is named NewsItemBinder2. The name says nothing about what it binds and reads like a leftover copy. It is used by several news fragments and the notification list. Please give it a name that states its purpose, so readers can tell it apart from HomeNewsItemBinder without opening either file.

The binder in the binder package implements ItemDelegate and fills item_news rows from ZSWLDJNews entries. Its class comment says each list item must be a ZSWLDJNews or the casts throw ClassCastException. The "2" suffix hides that, and HomeNewsItemBinder's comment has to explain the difference by pointing at this odd name. I'll rename the class and its constructor so the name reflects the ZSWLDJNews data it binds. Behaviour stays exactly the same, so this is a pure rename and not a new binder with the old one kept as an alias. An alias would only keep the confusing name alive.

In this fragment, LocalNewsFragment, that means the import, the type of the displayHelper field, and the construction in the setup method that reads regionId and regionName from SPUtils. The same edits are needed in FinanceNewsFragment, MarketNewsFragment, NewsListFragment and NotificationListActivity, plus the comment in HomeNewsItemBinder. I still need to search for any other references, such as in other files or layouts. The compiler is the real test here. Beyond that, a quick check that local news rows still render titles and origins as before is enough.